The campaign summary panel inserts a campaign's field values and its activities' names into the page as markup. A name containing characters such as "<" or "&" displays wrongly or breaks the layout. These values should always appear exactly as the user typed them.

The summary panel behind CampaignSummaryPanelView builds its table rows in page script by concatenating strings like '<td><i>' + value + '</i></td>'. For single-valued columns the value is columnValue. For list columns such as campaignInitiative or emailActivity it is columnValues[0].name for the first row and columnValues[i].name for the rest. Every one of these goes in unescaped, so whatever text the campaign holds is read by the browser as HTML.

My fix is to pass each of these three insertion points through convertFromTextToHTML, which turns text into displayable HTML. I need to check that this helper is reachable from the panel page, and possibly include it there. Escaping on the server side would alter the dialog's data arrays, which the existing assertions compare as plain names, so converting at render time is the better choice. The first row and the repeated rows use separate expressions, so both need the change. The test should load the CONTENTS frame and check that all three cell templates wrap their values in the conversion.